The get-started screen's view model still exposes its state through our own in-house Subject/Observable types and uses in-house null-check and lambda helpers. The other screens and use cases are moving to the standard AndroidX lifecycle and Kotlin runtime types, so this class no longer fits with the key-event handler's flow or with the observers that read its state. The get-started state should be a standard lifecycle observable that starts as false and updates from the handler's results. Constructor null checks and result handling should behave as they do today.

Today GetStartedViewModel builds a Subject<Boolean>, seeds it with false, and feeds it from keyEventHandler.flow, which it casts to Observable. A local ResultHandler, a LambdaBase subclass implementing Function1, casts each item to TaskResult, null-checks it, and passes it to TaskResultKt.handle along with a StateUpdater, ExceptionLogger.INSTANCE and EmptyAction.INSTANCE. Then it returns Unit.INSTANCE. Every constructor argument goes through Preconditions3.checkNotNullParameter. getStateSubject hands the Subject to callers. All of these are in-house wrappers. The neighbouring presenters, FamilyRulesFeaturePresenter, HandleCrashLoopUseCase and FreaGroupSubscriber, are moving to MediatorLiveData/LiveData, Intrinsics, Lambda and kotlin.Unit, so this class has to move with them or it will no longer type-check against its sources and observers.

My plan is a one-for-one type swap, not a redesign. stateSubject becomes MediatorLiveData<Boolean>, since it merges an external source into its own value, the same role the other files give MediatorLiveData. The handler's flow gets cast to LiveData instead of Observable. ResultHandler extends Lambda. The null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not converting to Kotlin Flow or adding a separate read-only LiveData getter, even though FamilyRulesFeaturePresenter keeps a LiveData view next to its subject. Callers already use getStateSubject, so I only change its return type to MediatorLiveData<Boolean> and leave its body alone, including the stateCounter/stateSlot arithmetic and the branch that divides by zero. I need the explicit imports for Unit, Function1, Intrinsics, Lambda, LiveData and MediatorLiveData because those names now come from androidx and kotlin packages. I am also adding a Flow import, though nothing in this class uses it yet.

The subscription still goes through a call named subscribe with a FunctionObserver wrapping ResultHandler. I need to check that this resolves on MediatorLiveData. The usual lifecycle method is addSource, so this probably needs a helper or a follow-up. The other edge cases carry over unchanged. The initial value stays false until the first result arrives. A null TaskResult still fails the null check inside invoke. keyEventHandler.start(Unit.INSTANCE) still runs after the source is attached, so the first emission is not missed.

Other things have to change too. KeyEventHandler3.flow and BaseViewModel must expose or accept lifecycle types. StateUpdater and whatever observes getStateSubject have to expect MediatorLiveData. Any remaining Subject or Preconditions3 users elsewhere need the same treatment. A test should check four things: a new view model reports false, a success result from the handler's LiveData changes the state through StateUpdater, an error result goes to the exception logger without changing state, and passing null for any constructor argument throws.